The product card binder on the home dashboard is out of step with the rebuilt dashboard screen and the shop's wishlist-flag accessor. The cards should keep showing the wishlist heart only when the shop's wishlist flag is set. Tapping the heart should update the wishlist, and the discount badge should still fill in, so product cards stay usable.

Right now `ProductCardBinder` reads `ShopUtils.isLoading_wishlist` as a raw field to decide whether the heart is shown. It wires the heart to the general `ProductCardClickListener` and fills the discount badge through a static `DashboardFragment.showDiscountPercentage`. The dashboard fragment is now a Compose-based rewrite whose companion probably carries only layout constants. `ProfileFragment` is also moving to a function-style wishlist check, so the binder should read the flag the same way and not rely on the old field.

I'll put the badge logic on the fragment instance the binder already holds, instead of keeping a static helper. I'll also give the heart its own wishlist-specific click listener, so a heart tap is not handled as a card tap. The visible-versus-gone rule for the heart stays exactly as it is. A test should check three things: the heart is visible only when the flag is on, a heart tap reaches the wishlist handler, and the badge text is set for discounted products.